When a poster is saved, the outcome is handed to a progress dialog instead of to something that treats the save result. This is probably why saved posters are not reported back correctly afterwards. The save result should reach the listener the way other save flows report theirs. Error logging also needs to follow the logging package move.

Today savePoster scales the bitmap on a new thread, maps it through PosterSaveFunction, and observes on the main thread. It logs errors with ErrorLogger, then subscribes with AlbumFavoriteConsumer as onNext. The second subscribe argument is a ProgressDialog built with (this, 0). That slot is the error consumer in RxJava's two-argument subscribe, so failures land in a dialog class rather than in a handler that reports back through PosterManager. The ProgressDialog name is unclear, and it probably doesn't belong in a data-manager pipeline at all. I'll swap it for a ResultConsumer built with the same (this, 0) arguments, so the mode integer stays as it is.

ErrorLogger now lives in the logging package rather than errors, so the import changes with it. Other callers of the old package probably need the same update. I still need to check whether ProgressDialog has other users, or whether it can go. A test should push a failing BitmapScaler through savePoster and assert that ResultConsumer receives the error and that ErrorLogger still logs it.